When PushService is destroyed, its push timer keeps running. Scheduled PushNotifyTask runs can outlive the service, keep polling for push messages and post notifications after Android has torn the service down. Destroying the service should stop its timer for good.

PushService creates a Timer, held in the `timer` field, and schedules push work on it. The existing test drives `service.pushTask.run()` directly and checks notifications and requests to "/v1/push/messages.do". Nothing ties the timer's lifetime to the service, so after destruction the timer thread probably keeps firing PushNotifyTask against a dead service. The fix belongs in the service's onDestroy: cancel the timer there. Cancelling the single pending task alone would not be enough, because the timer's thread would linger and could accept new work.

For the test I build the service through Robolectric's ServiceController, create it, read the private `timer` field with ReflectionHelpers, then call destroy(). A cancelled java.util.Timer throws IllegalStateException on any new schedule call. I can assert that by scheduling a fresh PushNotifyTask with a 60000 ms delay. That pins down "cancelled" directly and does not depend on timing or on running the task. Other tests in this set, such as the container-recreation test, cover separate lifecycle fixes.